When the shelf adapter is built without a book list, its rows don't render the way an empty shelf should; the row view probably fails outright. A null list should behave exactly like an empty shelf: the first row shows only the "add book" slot, and the other slots stay hidden but keep their spacing. This matters because a shelf that hasn't loaded yet should still render cleanly.

The adapter's count already treats a null books list as an empty shelf. getView does not, though. It works out which books go in each row with the position * 3 formula and then reads the books field directly, so a null list probably throws instead of giving the add-slot row. I'll bring a local books variable into getView that falls back to Collections.emptyList() when the field is null. Shadowing the field means the rest of the method keeps working unchanged. It also leaves the constructor contract alone and doesn't touch other readers of the field. While I'm in that branch, I'll tidy the slot-clearing code. The slot-3 else branch should clear the click listener on cover3, where it is normally set, not on rlBookCover3. The branch that hides slot 3 should also drop cover2's click and long-click listeners, so a recycled row doesn't keep stale handlers.

The test in ShelfFragmentTest should build a ShelfAdapter from the Robolectric application with null for the book list and the other constructor arguments. It then calls getView(0, null, null) and checks two things: add_layout_1 is VISIBLE and rl_book_cover2 is INVISIBLE, so the add slot shows and the next slot still keeps the row's spacing.